With the lab text-selection setting on, when a word is long-pressed in a post and the selection toolbar appears, pressing back should end the selection and keep the post open. Only a second back should close the post. Today the toolbar's shown or hidden state is not observable, so back handling cannot depend on it.

In DefaultTextToolbar, `status` is a plain `var` that starts as Hidden. It is set back to Hidden in `hide()` and in the ActionMode destroy callback, and presumably set to Shown when the menu opens. Whatever reads it during composition, probably a back handler gated on the toolbar being Shown, reads it once and never hears about later changes. So when the selection menu appears, nothing recomposes, back still goes to the default handling, and the post closes. I make `status` a delegated `mutableStateOf(TextToolbarStatus.Hidden)`. Snapshot reads are then tracked, and every change from show, hide, or the ActionMode being destroyed invalidates the readers. I still need to check that the consumer reads `status` inside composition rather than caching it once.

The test I want enables the setting and opens a post. It dismisses the reading guide with one back, then long-presses the words "strangers share oranges". It asserts that the next back leaves the post unfinished and the following back finishes it. It also restores the setting afterwards.